The court recap view model is hard to read and maintain. Its reactive chains, log calls and remote-config fetch go through one- or two-letter method names such as `.i`, `.g`, `.C`, `.N`, `Timber.a` and `remoteConfig.i()`, so nobody can tell what a chain does without digging. It also calls payment and number helpers under names that do not match the shared utilities. I want every call to use the clear, standard names of RxJava, Timber and Firebase Remote Config, and the current utility names, with log levels that make sense. Booking, MRT reservation, formule loading and next-slot checks must behave exactly as they do now.

Right now `CourtRecapActivityViewModel` builds every reactive chain from unreadable calls. Formule loading, MRT reservation and the next-slot check each go through `.i { showLoading… }`, `.g { hideLoading… }` and `.C(success, error)`, slot booking goes through `.i` and `.C` only, and the next-slot chain also has a `.N()` before them. The user loaders use `.C` as well. The handler names give away what each call means: the lambda passed to `.i` takes the Disposable and shows a spinner, `.g` hides the spinner, and `.C` takes a success and an error callback. Logging goes through `Timber.a` for trace output and `Timber.c` for the `### Error` messages, and the remote config fetch is `remoteConfig.i()` with an `addOnCompleteListener`.

The fix is to say what each call already does, using the real API names. `.i` becomes `doOnSubscribe`, `.g` becomes `doFinally`, `.C` becomes `subscribe`, and `.N` becomes `toSingle`. The remote-config call becomes `fetchAndActivate()`, which fits because its Task result already goes to `onRemoteConfigFetched`. For logging I map the trace messages to `Timber.d` and the two error loggers to `Timber.w`. I could keep a single level for everything, but these are user-load failures that the screen survives, so warning reads right. I can't carry the letters over mechanically, though. Other view models use different letters for the same operators: `ConnectionActivityViewModel` uses `.j` and `.F`, and its LiveData `.p` means `setValue`. So I decide each call from its arguments and context in this file, not from a global table.

The utility calls need the same care. `isHelloAssoUrl()` on the payment URL becomes `isHelloAsso()`, and `price.orZero()` in the MRT param becomes `orZeroDouble()`. I still need to check that those helpers in `com.beldalix.utils` really have those names and the same meaning: a Boolean from a String, and a non-null Double from a nullable Double. The tournament presenter moves to `formatAmountTwoDecimals` at the same time, which suggests the utils names are being made consistent across the app.

There are edge cases to keep exactly as they are. `doFinally` has to run the hide call on success, on error and on dispose, so the loading flag can't get stuck when the screen is torn down mid-request. In the booking chain there is only a `doOnSubscribe`, and `onBookSlotSuccess` and the error path clear `loading` themselves, so I won't add a `doFinally` there. `toSingle` on the next-slot source probably turns a Maybe into a Single. If so, an empty result becomes an error that goes to `onNextSlotError`, and I need to confirm the source type so that stays true. For MRT, a null price must still count as 0.0. That gives a null payment mode instead of "CB", and "CB" is still only sent when the price is above zero and there is no ticket error.

Nothing else in the logic changes. The `::formules.isInitialized` guards, the eligibility ordering in `mapFormuleBaseOnEligibility`, `postValue` in `updateCanValidate`, and the `addTo(disposables)` wiring all stay as written. The work is purely about naming. Other view models and presenters get the same treatment, and I'll check each one on its own.

Tests should pin down the following:
- The loading flag is set when each chain subscribes and cleared on both success and error, for formules, MRT and next slot.
- MRT with a null or zero price sends no "CB".
- A positive price with no ticket error does send "CB".
- A HelloAsso payment URL sets `isHelloAsso` to true in `Goto.ReservationPayment` from both the booking and MRT paths.
- An empty MRT payment URL goes to `Goto.ConfirmReservation`.